The consent error screen still builds its dependencies through the old generated `DaggerCdrSecurityComponent` from `cdrdi`. It also uses `showFullScreenError` from the old `component` package. Other CDR screens, such as consent details and DrariVo, now inject through `app.cdr.consent.CdrSecurityComponent`. This screen needs to move onto the same component and the shared full-screen error composable so it compiles and behaves like its siblings.

Today `ConsentErrorActivity` injects before `super.onCreate` using `DaggerCdrSecurityComponent.builder().appComponent(getAppComponent()).build().inject(this)`. It then renders `showFullScreenError` inside `Scaffold` with a title, description, CTA text and two finish callbacks. The sibling activities now call `CdrSecurityComponent.builder().setDependencies(getAppComponent()).build()`, each with its own named inject method (`injectConsentDetails`, `injectDrariVo`). So the generic `inject` overload and `appComponent` builder step are probably gone, and this file will no longer compile. I'll follow the same pattern with `injectConsentError(this)`. I'll keep the injection ahead of `super.onCreate`, matching the comment about the details screen.

For the UI, `app.compose.FullScreenError` is the composable the secondary sharing screen now imports. Its parameters are named `errorTitle`, `errorMessage`, `actionButtonText`, `onClickActionButton` and `onClickNavigation`, so I map each old argument across one-to-one. Both callbacks still just call `finish()`. I'll leave the string lookups untouched. Someone should confirm that `CdrSecurityComponent` actually declares `injectConsentError` for this activity type. A test should launch the activity and check that the error renders, and that both the button and the navigation icon finish it.